The recurrence rule wrapper no longer compiles against the upgraded iCal library, which now represents weekdays as an enum rather than strings. Scripts still need to read and set BYDAY values and the week start day as plain two-letter strings like "MO" or "SU".

RecurrenceRule hands day values straight through to the library. Building the BYDAY array copies element.getDay() into a String array. js_getWeekStartDay returns rrule.getWeekStartDay(), and js_setWeekStartDay passes the script string into rrule.setWeekStartDay. The newer library returns a WeekDay.Day enum from these calls and expects one on the setter, so all three spots break. The script API should stay string-based, so I convert at the boundary. Outgoing values use the enum's name(). Incoming values use WeekDay.Day.valueOf on the upper-cased input, which keeps "su" working. Null passes through unchanged in both directions.

One edge case: an unknown string now throws IllegalArgumentException from valueOf instead of being stored as given. I'll leave that as it is. Other WeekDay uses in this class, and in any sibling wrappers, probably need the same check. Tests should pin that weekStartDay round-trips "SU", lowercase input is accepted, null clears the value, and the BYDAY getter returns strings like "MO".